Store rows load the store header image through calls with unclear short names (`g_2.b`, `.a`, `.h`) that are hard to read and probably do not match Glide's public API. The image loading should use the standard Glide calls, and what users see should not change.

When `getHeader_img_()` is non-empty, `StoreAdapter` starts a chain at `g_2.b(this.context)` and then makes several `.a(...)` calls and one `.h()`. The only way to tell the `.a` calls apart is by their argument. The URL string is the load. The drawable id `common_icon_store_default2x` is the placeholder. The `CircleCropTransformation` is the transform. The `ImageView` `ciImg_store` is the target. `.h()` sits where the bitmap conversion goes. So I map them, in order, to `Glide.with`, `load`, `asBitmap`, `placeholder`, `transform` and `into`, and swap the import for `com.bumptech.glide.Glide`. Mapping by argument type matters because a blind rename of the overloads would mix up placeholder and target.

The else branch that sets the default store icon stays as it is. The same renaming has to be done in the other adapters and views that use these calls. A check should confirm two things. A store with a header URL shows a circle-cropped image with the default icon as placeholder. A store with an empty header shows the default icon.